ResultMapper is out of step with the APIs it depends on. Every success branch builds its result through a CardDetailsClient factory name that is no longer the one to use. The handleSuccess override also still accepts a nullable payload, even though every branch immediately casts it to a concrete response type. The mapper should use the current CardDetailsClient entry point and accept only non-null data in handleSuccess. Each event type must produce exactly the same success states, responses, toasts and event attachments as it does today, so screens see no change.

ResultMapper has several success paths. These are the `when (type)` in handleSuccess, mapOwnerName on InquiryCardOwnerNameResponseDomainEntity, TransferDetails.mapSuccess, and the loan-inquiry branches for types 13 onward. Each path wraps its output the same way: a call to CardDetailsClient.success with three arguments. The first is a Response carrying an optional message, a UI type and a result type. The second is a screen state such as DorsaVikInquirySuccess, ConfigSuccess, SuccessState or NotebookFetchEmptyState. The third is the originating event, usually cast to the concrete event class for that branch, and null in mapOwnerName.

CardDetailsClient exposes this factory as buildRequest, and the call sites here should use that name. The arguments stay in the same order with the same meaning. I still need to confirm in CardDetailsClient that buildRequest has the same three-parameter shape and return type as success. TransferDetails.mapSuccess is declared to return DataState?, so whatever buildRequest returns has to fit there just as success did. I need to check that before relying on it.

The second mismatch is the handleSuccess signature. It is an override, and the payload is declared Any?. Yet no branch handles null: each one does a hard cast such as `data as GalmeViaResponseDomainEntity` or `data as DepositOpenConfig`. The KDoc above the function says a mismatched payload throws ClassCastException rather than returning null. A null payload would not match that description, because it would fail the cast with a different exception. Declaring the parameter Any states the real contract. The base declaration probably already takes a non-null Any, and since an override has to match, that is something to verify rather than assume. I am not adding null handling inside the branches. That would put a null path into a contract that never produces one, and hide a caller bug behind a silent fallback.

Another option is to keep `success` as a thin alias next to `buildRequest` and leave this file alone. I'd rather not do that. Two names for one factory invite drift, and this file is the main consumer. Renaming the call sites here is mechanical. It also keeps every branch's Response, state and event cast exactly as it is, including the deposit-opening toast with its ToastType and the call to MobileApplication.updateDeposits(null) before each opening result.

Some paths need extra care. mapOwnerName passes null as the event in both of its branches, so buildRequest must still accept a nullable event. Type 13 recovers the loan from an InquiryLoanFailure event, and the following branch recovers it from NotebookInquiryLoanEvent. Both still depend on the event cast succeeding. The branch that picks OtherTelmeNixSuccess passes `event` without a cast, so buildRequest's event parameter type has to accept the declared type of `event`. Any other callers of handleSuccess elsewhere in the project that could pass null need a look, because they will now fail to compile.

Tests should pin behaviour per type. Each type should yield the same screen state class wrapping the given payload. The Response should keep the same message, UI type and result type. The event should be passed through unchanged. Deposit opening should still trigger updateDeposits and the toast. A test should also confirm that feeding a payload of the wrong class still throws ClassCastException, as the documentation promises.